Several places that decode byte payloads into strings get their charset from an opaque field, `r0.w.a.a`. Examples are transaction memos in TonWalletRepository and token codes in LocalWalletsSynchronizer. A reader can't tell which encoding is used. The decoding should state plainly that it uses UTF-8, for clarity and easier maintenance.

In TonWalletRepository, a memo or body is Base64-decoded, 20 bytes are dropped from it, and the result becomes a String using whatever charset `r0.w.a.a` holds. The exception fallback does the same with the body. The same unclear field appears twice in LocalWalletsSynchronizer, where the token code is read from `idBytes`. The name says nothing about the encoding. That makes these paths hard to review, and someone could easily change them by mistake. I'm replacing each use with `kotlin.text.Charsets.UTF_8` and adding the import. That name is clear at the call site, and the library already ships it.

This is only correct if `r0.w.a.a` is UTF-8 today, so I still need to check that before swapping. If it is something else, memo text with non-ASCII characters would decode differently. `StandardCharsets.UTF_8` would also work, but Kotlin's `Charsets` fits the code around it. Other files probably use the same field, and I'll sweep them too. A test should decode a Base64 memo whose payload after the first 20 bytes has multibyte UTF-8, and a token code with non-ASCII bytes, and check the exact strings that come out.